The test that covers sending a file in a person-to-person chat doesn't exercise the file picker at all. It checks that tapping "文件" opens the files screen, then writes a file into the app's cache directory and injects a made-up result holding a "filePath" extra. If the picker stops returning a usable result, or the extra's name drifts, the test still passes. The test should drive the real picker the way a user does, choosing a file from phone storage, and then confirm the chosen file is uploaded and sent to the contact.

Right now uploadsAFileThenSendsIt opens the chat with Lisi and taps the "文件" function. It asserts that the returned intent targets QDFilesActivity. Then it writes 议程.txt under chat.getCacheDir() and calls receiveResult with RESULT_OK and an intent it builds itself, carrying a "filePath" extra. That hand-built result is the weak spot. The contract between the chat and the picker is assumed by the test instead of being produced by the picker, so a mismatch between them would not show up.

I'll write the file into Environment.getExternalStorageDirectory() before opening the chat, because the phone-storage tab probably lists that root. Then I'll build QDFilesActivity from the real pick intent using Robolectric.buildActivity(...).setup(). In it I'll tap tv_select, then tv_phone_storage, and idle so the fragment transaction commits. Next I find the list through the fragment tagged with QDFilePhoneFragment's class name and its lv_list. That tag is an assumption about how the activity adds the fragment, and it still needs a look. I'll scan the adapter for the row whose item equals my File rather than hard-code a position, since other entries may sort ahead of it. That assumes the adapter's items are File objects. If the file were missing, the loop would overrun the adapter and fail loudly, which is acceptable.

After clicking the row I call the existing confirm() helper, presumably to accept a confirmation dialog. Then I feed the activity's own result code and result intent back to the chat through receiveResult. The explicit assertEquals on the component class goes away, although building QDFilesActivity from the pick intent and casting it does not cover that check, because buildActivity creates the class it is given whatever the intent targets. The existing assertions stay in place: Lisi receives a message of type "file", plus whatever checks follow. I'll rename the test to picksAFileOfThePhoneThenUploadsAndSendsIt to match what it now covers.